The sponsors screen calls its tab bar and action bar through short, unclear method names. Its calls to the shared preferences helper for the back-navigation step and for reading the stored user id also use names that differ from what other screens call. This makes the screen hard to read and probably leaves it out of step with the helper and the support library.

The screen should use the standard, readable support-library calls and the same helper calls as the other screens. Its behaviour should stay the same:
- one tab per sponsor type, with selecting a tab showing that group's sponsors
- a toolbar with an up arrow and no title
- the shared back transition when leaving
- the user id sent with the sponsors request

Today `setupTabs` adds one tab per entry in `sponsorTypes` through `tabLayout.a(tabLayout.a().a(...))`. Then, based on `getTabCount`, it picks scrolling or fixed mode. Its listener overrides methods named `a`, `b` and `c`, and only `a` does anything: it reads the position through `tab.c()` and passes it to `showSponsors`. The toolbar setup calls `b(true)`, `a(true)` and `c(false)` on the support action bar. Back handling calls `PrefsHelper.onSponsorsClosed`, and the sponsors request builds its `userid` parameter with `PrefsHelper.getValue`. The other screens I'm touching use different helper names for the same two jobs (`getPreference`, `onLeaveScreen`, `handleBackPressed`). So the helper surface is inconsistent, and this screen's names probably don't line up with what the helper should expose.

The fix is a name-for-name mapping that keeps behaviour.
- Tab building becomes `addTab(newTab().setText(...))`.
- The listener's three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, in the same order. Only selection reacts, and it uses `getPosition()` as the index into the sponsor groups, as the existing comment says.
- The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping each argument.
- On the helper side I use `applyBackTransition` and `getString`, the names the awards and partners screens are moving to. One name per job across all screens is easier to keep straight than per-screen names.

I keep `setOnTabSelectedListener` and the rest of the flow as it is rather than reworking how the listener is registered. The aim is readability and consistency, not a redesign. The tab-mode logic after `getTabCount` is untouched. I should check that `PrefsHelper` actually provides `applyBackTransition` and `getString` with the same semantics the old calls had. In particular, `getString` should return an empty string, not null, for a missing key, because the partners profile screen compares its result with `equals("")`.

A test should pin down four things. The tab count equals the size of `sponsorTypes`. Selecting the tab at position n calls `showSponsors(n)`, while unselect and reselect do nothing. After toolbar setup the up arrow shows and the title does not. Pressing back runs the shared back transition. A request check should confirm the POST body carries `userid` with the value stored under that key.